The player controls fragment no longer builds against the rest of the app. It still calls the old broadcast registry, expects the old service binder type, and uses player method names that the audio player no longer has. Its lifecycle and context calls also go through short, unclear method names instead of the standard Fragment API. The controls screen needs to compile and behave as before: play/pause, skip, seek, trim and level sliders, amplifier and repeat toggles, the set-time dialog, volume handling, and event updates. It must work with the current service, the player and AndroidX local broadcasts, like the other screens.

Right now the fragment holds a BasePlayerService.LocalBinder. It registers its five receivers (progress, status, loop, random, controls) through BroadcastRegistry. It drives the player with calls such as getTrim, getGain, seekTo, getDuration, getPosition, pause, skipBack, skipForward, setAmplified, isAmplified, getRepeatState and setRepeatState. It also reaches the host through o() and v(), and overrides K0() and x0() for lifecycle work. Those short names are unclear and do not match the Fragment API the rest of the app now uses. The sibling classes are already moving to ClassicBinder, LocalBroadcastManager and getView()/getActivity(), so this fragment is left calling things that no longer line up.

The fix is a straight rename to the current APIs. Changing how the fragment is built would be a separate job. For broadcasts I use LocalBroadcastManager.getInstance(getActivity()) with registerReceiver/unregisterReceiver. The session controller and cover activity use the same manager, so the intents those components send should reach these receivers. The action strings stay exactly as they are. The binder field and the attachPlayer parameter become BasePlayerService.ClassicBinder. The attach interface probably declares the same signature, so it needs a look to confirm the override still matches.

For the player I map each control to the method the player now exposes for that action:
- The trim slider and its reset go to getTimeStretch/setTimeStretch.
- The dB slider and the 0 dB reset go to getPitchChange/setPitchChange.
- Seeking goes to setTimeOffset; duration and position go to getCurrentFileLength and getCurrentTime.
- Pause goes to stopPlaybackIfActive; skip back goes to prevTrack(true); skip forward goes to restartWithDelay.
- The amplifier goes to setAmplifierDeferred/hasAmplifier; repeat goes to setRepeatModeDeferred/getRepeatMode.

The service's restriction flag becomes isRestrictedMode. AppLog.isEqual becomes areEqual. I should check each of these against the player and service classes, since several names do not plainly describe the button they serve. The slider maths (gainCenter, halving the progress, gainToProgress) stays as it is.

The lifecycle overrides become onResume and onDetach, each calling super first or last as before. onResume refreshes the amplifier level state and the status when the player is ready. onDetach unregisters the preference listener and the volume observer. Every o() becomes getActivity() and every v() becomes getContext(). The existing null checks on getContext() in applyPreferences, onDetach and the volume setup stay. The set-time dialog is shown with the activity's support fragment manager.

Edge cases: detachPlayer calls getActivity() without a null check, and so does attachPlayer. If detach can happen after the fragment has left its activity, LocalBroadcastManager.getInstance would get null. That path needs a look, although the guarding itself is unchanged. The receivers must be unregistered from the same manager instance they were registered on, which holds here because both sides go through getInstance. onSetTimeClick already returns early when the player is unavailable.

A test should check these points:
- attachPlayer registers all five receivers and detachPlayer removes them, so a broadcast sent after detach reaches no receiver.
- Moving either slider calls the mapped player setter with the same value the old maths produced.
- The reset buttons send 0.0.
- The play button pauses through stopPlaybackIfActive when it is selected.
- After onResume, the level control's enabled state follows hasAmplifier.
- After onDetach, preference changes no longer call applyPreferences.